The button label content casts its receiver to a project-local ButtonScope type, but the Button composable hands it the Compose RowScope. The label therefore fails with a ClassCastException before anything is drawn. Button content should accept the receiver it actually gets, so that invite buttons render normally.

InviteButtonLabel is a Function3 with two branches, case 0 and default. Each branch casts scopeArg to the app's ButtonScope, takes the composer and the changed flags, then checks it against "$this$Button". Material buttons give their content a RowScope receiver. A cast to some other interface fails with ClassCastException, so the label never emits. I could add an adapter that wraps RowScope into ButtonScope. But the same mismatch runs through sibling content classes, and weight() calls elsewhere go through ButtonScope where RowScope is meant. Switching the import and the cast type to androidx.compose.foundation.layout.RowScope is the direct fix, and it fits what the callers pass.

The comment above default says it mirrors case 0 exactly, so both casts have to change together. The null-check name and the composer handling stay the same. Sibling files such as RemindLabelContent and ButtonContents move to RowScope as well, and the lazy-item kinds there move to LazyItemScope. Any remaining references to the old ButtonScope probably still need a search. A test should invoke both branches with a RowScope receiver and assert that they return Unit without throwing.